The interface that lets a menu list mark changed items is named for makeup, yet the beauty, makeup and atmosphere lists all use it. Give it a neutral, menu-wide name so code outside makeup reads clearly and nobody assumes it is makeup-specific.

Today BeautyAdapter stores a MakeupItemChecker in menuItemChecker and takes one through setMenuItemChecker, and the adapter already calls the field a menu item checker. The interface has a single method, isChanged(int id), and its doc speaks of "a menu list". Beauty's ModifiedChecker, the makeup view's ItemExistsChecker and the atmosphere checker all implement it, so the "Makeup" prefix is simply misleading. I'll rename the interface itself to MenuItemChecker and keep it in the same package. I'm not adding a separate general interface beside it, because two near-identical types would make the confusion worse.

Because the type name changes, every import and every declared type has to follow. In this adapter that means the import, the field and the setter parameter. The same goes for MakeupTypeAdapter, AtmosphereAdapter and the three implementors. For consistency I'll also rename AtmosphereMakeupChecker to AtmosphereItemChecker. Behaviour stays the same, so the main check is that the project compiles with no MakeupItemChecker references left. Any other callers still need a search.